When a sub-agent is added to a MAPA platform, it seems to end up with two net instances of its net instead of one. For example, adding a "worker" sub-agent under a "host" agent leaves two "worker" instances in the global instance list. The extra instance is wasted, and it probably confuses anything that counts or inspects running instances. Adding a sub-agent should create exactly one net instance for it, and the platform should still report that it contains the sub-agent. A regression test should guard this.

Today `AssignedPlatform.addSubAgent` goes through the platform's agents until it finds the one whose short name matches the sub-platform name. It then wraps the incoming `Agent` in `new AssignedAgent(agent)` and passes that wrapper to `agentAssigned.addSubAgent(..., aid)`. My guess is that building an `AssignedAgent` instantiates the agent's net. If `AssignedAgent.addSubAgent` also builds its own `AssignedAgent` from what it receives, the same sub-agent gets instantiated twice. I still need to check how `AssignedAgent.addSubAgent` handles its argument, but the count should make the doubling clear.

The smallest fix is to stop wrapping at the platform level and pass the raw `agent` straight to `agentAssigned.addSubAgent`. That leaves one place responsible for creating the `AssignedAgent`, and so the instance. The alternative would be to have `AssignedAgent.addSubAgent` accept an already-wrapped agent and skip its own construction. That would push the "is this already instantiated?" question into the agent class, and other callers may depend on its current behaviour, so I'd rather not. The `setHasContent(true)` call and the `break` stay as they are. The comment explains that `AssignedAgent.addSubAgent` does not set the content flag, so it still has to be set here.

For the test, I start a platform "s1" through the plugin command and create nets named "host" and "worker". I wrap the `MapaPlatformImpl` from `service.getPlatformObject("s1")` in an `AssignedPlatform`. I add a host agent, then a sub-agent "worker@host#1" with short name "worker". The test counts instances in `NetInstanceList.getAll()` whose net is named "worker" and asserts the count is exactly 1. It also asserts that `containsSubAgent` finds the worker, so the fix doesn't lose the registration.

Since the test needs several throwaway `Agent` objects, I'll pull the existing anonymous `Agent` into a small `agent(name, shortName)` helper. The figure-layout test will use that helper too. Its behaviour stays the same, with "df@p1" for both name and short name, a "MAPA" platform service and a null instance. The new test needs a few extra imports.